Playback on the main screen misbehaves in several ways. In cut mode the selection keeps recentring on the play position, so the chosen end moves and playback never stops where the user set it. Pressing back closes the screen at once, even though an exit confirmation appears. A recording that fails to load reports nothing on a second press of play. Records timed before the day's audio are still played. Closing the screen while playing, or pausing and replaying quickly, can leave stray progress updates running. All of these should behave predictably.

Right now, every tick of the progress handler calls setCutMarkerPosition with the current play position, whether or not the cut bar is open. In cut mode this moves the window the user just chose with the start and end buttons. The end then follows the play position, so the auto-stop check against the cut end never meets a fixed boundary. The recentring is only useful outside cut mode, so the cut bar opens around where playback is. I'll move that call into an else branch of the mIsCutAudioMode check. In cut mode, paintSelectionLine and the auto-stop then work against a selection that stays put. A test should shorten the end with the fast-backward button, play through past it, and check that the start and end times are unchanged and the player has stopped.

The ticker threads are the next problem. handlePlay starts a fresh thread on every call, and an older one only ends when mIsPlaying reads false after its one-second sleep. If a pause and a new play both happen within that sleep, the old thread sees mIsPlaying true again and keeps going beside the new one, so ticks arrive twice. Interrupting the old thread would need a reference to it anyway. The simplest fix is to store the current thread in a volatile field and have the loop continue only while it is that thread. A stale thread then exits the next time it wakes. mIsPlaying is written on the main thread and read on the worker, so it should be volatile too.

On destroy, the media player is stopped and released, but a ticker may still post one more tick. The handler then calls isPlaying on a released player, which a real device rejects. I'll clear mIsPlaying before releasing the player in onDestroy, and have the handler check mIsPlaying before it touches the player at all. A test can make the shadow player reject calls after release, finish the activity while playing, and wait past several tick intervals.

The back key builds and shows the ExitDialog and then still falls through to super.dispatchKeyEvent. The key therefore reaches the activity's own back handling and probably finishes it behind the dialog. Returning true once the dialog is shown keeps the activity open until the user confirms. A test should send a down and an up before the dialog takes focus, check the activity is not finishing, cancel, and check it is still on top.

The fall-down and active-count click handlers check only whether the audio index is above mMaxCurrentDatePos. A record that starts before the day's audio gives a negative index, which goes straight to handlePlay. Both checks should also reject an index below zero and show the same toasts they already use.

Last, when starting playback throws, handlePlay only logs it. mCurrentAudioFilePath keeps the broken file, so the next press of play probably skips loading and fails with no message. I'll clear the path and call onLoadAudioFailed in the catch block. That probably shows the "Could not load the audio" toast and restores the play button. Because the path is cleared, the next press tries loading again and the user is told again. A test should press play twice on a corrupt file and expect the toast and the play button each time.